Several game entities, QuestionBrick among them, ask for their textures and sounds using bare integer resource IDs. These numbers are unreadable: nobody can tell which drawable or sound they mean. They are also fragile, because Android reassigns resource IDs whenever resources are added, removed or renamed. After such a change, the question brick could quietly show the wrong sprite or play the wrong sound. QuestionBrick and the other entities should name their resources explicitly, so the code says what it loads, keeps working when resources change, and fails to compile if a resource goes missing.

QuestionBrick builds two animations in its sprite setup. The idle animation has four frames, all taken from one atlas region, looked up by the literal 2130837576. The coin-emit frame comes from a second region, looked up by 2130837594. In its constructor, when `world.soundManager` is non-null, it loads `hitSound` from 2131034122 and `emptySound` from 2131034121. These numbers are resource IDs from the app's generated R class, written in as constants. The build regenerates those IDs when the resource set changes, so a stale literal can end up pointing at a different asset, or at nothing, and the compiler cannot catch it.

The fix is to reference the generated fields directly. That means importing `com.evterix.gamemario.R` and using its fields in place of the literals. I match each number to the entry the project's R currently assigns it. That gives `R.drawable.question_brick` for the idle frames, `R.drawable.tilemap1` for the emit frame, `R.raw.sound_coin` for the hit sound and `R.raw.sound_brick_empty` for the empty sound. Another option is to keep the numbers and add comments naming the resources. That still breaks silently on the next resource change, so I reject it. Frame coordinates, durations, looping and the null check on `soundManager` all stay as they are. Only the ID arguments change.

One of these literals appears in another class as well, so they have to change together to stay consistent. BaseEnemy loads its stomp sound from the same ID that QuestionBrick uses for `emptySound`, so both should become `R.raw.sound_brick_empty`. WalkingEnemy, MushroomEnemy, OneWayPlatform2 and PlayerMovement also have literals that need the matching R fields. Any other numeric resource IDs left elsewhere in the project probably need the same treatment, and a search for 21308/21310-prefixed constants will find them. Each one also needs the R import.

For testing, I want to construct a QuestionBrick and confirm two things. First, `atlas.getRegion` returns a valid region for both drawables. Second, the idle selector still has four frames, with the first held longer than the rest. Then I check that both sounds load when a sound manager is present, and that construction still succeeds without one. A quick in-game check should show the brick animating and the coin sound playing on hit.